After a successful login, the app freezes for about half a second before home opens, because the wait happens on the main thread. The screen should stay responsive during that pause, and home should still open with isLogin set to true once the delay is over.

On a successful login the code posts an EventBusBean, then calls runOnUiThread with a Runnable that runs Thread.sleep(500) before starting HomeActivity with isLogin true and calling finish(). Since the Runnable runs on the UI thread, the sleep blocks the main looper. For 500 ms nothing redraws and no input is handled, which feels like a freeze and adds to ANR risk. The InterruptedException catch exists only because of the sleep.

What I want is a non-blocking delay on the main thread. A View's postDelayed fits. loginButton is at hand, and it queues the Runnable on the UI thread after 500 ms without holding anything up. That also lets the try/catch go. A Handler would work too, but posting to a view is shorter. One edge case: if the activity is destroyed within those 500 ms, the Runnable still runs, so it's worth watching that finish() and startActivity behave. A test should check that HomeActivity starts with isLogin true only after the delay, and that the main thread is never blocked.